Thumbnail images are being cached in the same disc-cache directory as full-size images, and this class still depends on the old shufoo library's Logger and on a DiscCache outside the app's package. Thumbnails should live in the cache's temporary directory instead, and the class should use the app's own logger and DiscCache now that those have moved into the app package.

ThumbDiscCache builds its cache file name by replacing every "/" in the URL with "_" and places that file directly under cacheDir. On save it creates cacheDir with mkdir() if it is missing, and it never overwrites an existing file. Thumbnails therefore share a directory with whatever else DiscCache keeps in cacheDir. I want them in tmpDir, which is probably a field the app-side DiscCache provides for short-lived files. The base class now comes from jp.pelriza.ecnavixshufoo.logic and Logger from jp.pelriza.ecnavixshufoo.util, so both imports have to point there. Other classes that import the old Logger need the same switch.

The read path and the write path have to agree on the directory. Otherwise a thumbnail saved to tmpDir is never found on load, so I will move both to tmpDir together, along with the existence check and the mkdir call. mkdir() still creates only the last directory level, so whether tmpDir's parent always exists needs a look in DiscCache. The comments that still mention cacheDir should be updated. A test should check three things: a URL containing "/" is saved as a flattened name inside tmpDir, loading it returns the bytes from tmpDir, and nothing is written to cacheDir.